The mixin hook that intercepts burst sphere creation tags every trace and queue call with the same hand-typed string label, repeated at five call sites. If one copy gets mistyped, or someone renames the hook, the diagnostics silently split across labels, and anyone filtering queue or pass-through traces by source misses events. I want all of these calls to report one consistent source identity that lives in one place, so the label stays the same everywhere and cannot drift.

Right now the makeSphere HEAD injection passes the literal "EffectBurstMixin#makeSphere@HEAD" to BurstWorkQueue at every exit path. That covers the three tracePassThrough calls (non-sensitive burst, empty remaining spell, sensitive burst without EffectBreak), the recordSynchronousMiningPassThrough call for the "mode-disabled-and-idle" case, and the final enqueueBurst call. Each is its own copy of the string. Nothing enforces that they match, and the queue side probably groups or reports by this source value.

I'll move the label into BurstWorkQueue as a public constant, MIXIN_HOOK_SOURCE, and reference it from every one of these sites. I'm putting it on the queue class rather than in a private field on the mixin because the queue is what consumes the source. Code there, or tests, can then compare against the same constant without reaching into a mixin class, which isn't meant to be referenced directly. The constant's value needs to be exactly the current literal, so existing log filters or dashboards keep matching. Checking the value is part of the work.

The reason strings ("entity-burst", "mode-disabled-and-idle", and the others) stay literal. They differ per site and aren't duplicated. The control flow, the cancel order, and the enqueue arguments stay as they are. Only the source argument changes. I should search the project for any other occurrence of the literal and point it at the constant too. A test should pin down that each pass-through and enqueue path records BurstWorkQueue.MIXIN_HOOK_SOURCE as its source, and that the constant equals the old string.